Checks for a user's verified or special status are spread over several helpers: SpecialUsers, VerifiedUsers, UserRoleUtils (called both statically and through an instance), and UserBadgeChecker. Each of them has a different call shape. Badge and button visibility should come from one consistent check everywhere, so the rules can't drift between screens.

In MainMeFragment, when viewing another user, the toolbar branch asks SpecialUsers.isSpecial(targetUid). If it is true, the fragment hides idTbActionOption and shows llButtons and viewFeedBottom, because special users get the action buttons but never the more-options button. Other screens make the same kind of decision through other helpers. The room and member adapters, the feed comment adapter and the gift receive dialog each call their own verified check to toggle ivV, and BaseMomentViewHolder calls its own to toggle verifiedView. BaseMomentViewHolder also pulls its name-gradient colors from UserRoleUtils.

I'm moving all of these onto RelationChecker: isSpecialUser here, isVerifiedUser in the adapters, and startColor/endColor for the gradient. I'm not leaving one of the old helpers as the canonical one, because they disagree on call shape and keeping any of them keeps the split.

The branch logic in this fragment stays as it is; only the predicate's source changes. Uid handling at the call sites is also unchanged, so a null uid still becomes 0L in the adapters that do that. Still needs a look: whether RelationChecker.isSpecialUser matches the old SpecialUsers.isSpecial on every uid, and whether any callers of the old helpers remain. A test should pin down that a special targetUid hides idTbActionOption while showing llButtons.